In the admin messaging tabs, leaving a tab before a send or list request finishes can crash the app. The callback then touches `getActivity()` after the fragment has detached. Separately, the progress bar stays visible after a send that did not succeed. Background requests should finish quietly, and the spinner should always clear.

In AdminMSGOtherTab, the send task's `onPostExecute` calls `getActivity().getApplicationContext()` for its toasts. The list-fetch task's `onPostExecute` does the same. If the user navigates away while the AsyncTask runs, `getActivity()` returns null and the toast call throws. I'll return early from both callbacks when `getActivity()` is null, since nothing the callback does matters once the fragment is detached. I'm choosing that over cancelling the tasks in `onDestroyView` because it is a one-line guard that works the same way across every messaging fragment. The same pattern needs applying to the sibling tabs and list fragments.

In the send callback, only the "Sent Successfully" branch leads anywhere that might hide `Progressbar`. It calls `getSentMobileSMS()`, and that fetch presumably hides the bar itself. Every other reply, such as an internet error or an unexpected string, leaves the spinner running. An else branch that sets it to GONE covers those cases. A test should detach the fragment before the task completes and expect no crash. It should also feed a failure string and assert the progress bar is gone.